The double-room chat screen has several small faults. Saving an image says "saved to album" as soon as the download starts, and a failed save leaves a broken file behind with no message. Private messages (subtype 23) get no chat row of their own. If fetching history from the server fails, local history never loads. Jumping to the first unread message snaps straight back to the bottom. The per-contact sent-message counter is stored under a different key than the one it is read from. All of these should behave correctly.

The image save path has two problems. The download request shows "已保存至系统相册" right away, before the callback reports success or failure, so the user is told the image is saved even when it isn't. Inside the callback, the FileOutputStream is opened in a plain try and closed by hand after flush. If decodeScaleImage or compress throws, the stream is never closed and the partly written imageFile stays on disk, with only a stack trace logged. I'll open the stream with try-with-resources so it closes on every path. In the catch I'll delete imageFile and show "保存图片失败". The request-time toast becomes "正在保存图片", and the real confirmation stays with notifySaved. One thing to check: notifySaved goes through UiThreadUtils.runOnUiThread, so the callback probably runs off the main thread. I need to confirm that ToastUtils.showToast can be called from there before relying on it in the catch.

For private messages, the row-type switch handles 24 but not 1 or 19, and 23 also falls through to the final return 0. The comment there even lists 23 as one of the unhandled subtypes. Rather than reuse an existing row type, I'll add MESSAGE_TYPE_SEND_PRIVATE_MSG(25) and MESSAGE_TYPE_RECV_PRIVATE_MSG(26) to MessageType and pick between them by direction, the same way the other cases do. The comment above getCustomChatRowTypeCount says adding an enum constant changes the count, so I'll update its range to 1 to 26 and check that the method's body really does follow the enum. getCustomChatRow also has to create rows for 25 and 26, otherwise the adapter will get a type it can't build. That still needs a look.

The history load runs fetchHistoryMessages inside a try that catches HyphenateException. The follow-up work sits inside that same try: reading conversation.getAllMessages, topping up from the database with loadMoreMsgFromDB when fewer than pagesize messages are loaded, and calling refreshSelectLast. So a network failure leaves the list empty even when local messages exist. Moving that block after the catch makes local history load whether or not the server fetch succeeds. The msgCount and msgId logic stays exactly as it is.

scrollToNoReadPosition calls smoothScrollToPosition(noReadPosition - 1) and then refreshSelectLast, which selects the last item and undoes the scroll the user just asked for. A plain refresh updates the list without moving the position. noReadPosition is still reset to -1 as before.

In the send callback's onSuccess, the sendMsgCount key is built from CommonUtils.getMHNumFromHXNum(toChatUsername), while loadInitialData reads it using toUserId. If those two ids differ, the stored count never gets read back and singleChatSendCount starts from zero every time. I'll write the key with toUserId so it matches the reader, and I'll double-check that loadInitialData builds exactly the same string, separators included. Counts already stored under the old key will be orphaned. I'm accepting that rather than adding a migration.

Tests should cover these behaviours. A subtype-23 message maps to 26 when received and 25 when sent. A forced HyphenateException from fetchHistoryMessages still leaves local messages in the list. After scrollToNoReadPosition the list is not scrolled to the end. A successful send followed by reopening the chat restores the incremented count. A compress failure removes imageFile and shows the failure toast instead of the saved one.